The widget settings screen keeps its own copies of the option tables, the alarm-shown choices and the clock model names, next to the ones the main Settings screen uses. The two copies can drift apart, and if the order differs the widget summaries show the wrong label for a saved choice. The listeners that serve both screens pick between the copies for no real reason. There should be one shared table for each list, named as the fixed constant it is, and both screens should read from it. Every dialog mode must still dismiss exactly as it does today.

Today every branch of DismissDialogListener2 reads an option array into a local and then calls dialog.dismiss(). Modes 0–6 read SettingsActivity.alarmShownOptions, while mode 7 and the default branch read SettingsWidgetActivity.shownOptions. The class comment says the two groups differ only in which activity's array they read. Other listeners do the same thing. ColorDialogClickListener reads SettingsWidgetActivity.alarmShownOptions for the widget path, and RadioGroupModelListener fills the widget model summary from SettingsWidgetActivity.clockModelOptions. That split is the real problem. The stored "show_alarm" and "model"/"modelWidget" integers index these arrays directly, so any copy that falls out of order shows the wrong text.

I am moving everyone onto the SettingsActivity tables and renaming them ALARM_SHOWN_OPTIONS and CLOCK_MODELS, so they read as fixed constants. I'm not keeping a widget-side alias that points at the shared array, because that would keep two names for one thing. Before merging, I still need to confirm that the widget copies have the same entries in the same order. If they differ, widget summaries will change text. Once the branches no longer differ by array, the class comment should say only that modes 7 onward serve the widget settings screen. The locals in each case are never used after they are read, and I leave them as they are.

Every reference has to move together: SimpleDismissListener, NightModeTimeListener, NightModeClickListener, MultiClickListener, ColorDialogClickListener, RadioGroupModelListener and its comments, plus whatever else reads the old widget fields. After that, the widget fields can probably be deleted. Tests should check that every mode, including an unknown one, still dismisses. They should also check that the widget model summary for each stored value from 0 to 9, and for the default of 4, shows the same label as before.